The tag support base class produces compiler and IDE warnings: redundant casts to Object, a cast on the provider lookup that seems unneeded, an unused local string built from the Netlet rule name, and an exception referred to by its fully qualified name. I want these cleared so real warnings stand out in the taglib code. Behaviour, output and exception messages must stay exactly the same.

This is a cleanup with no change in behaviour. In the attribute lookup, the URL-encoded result and the returned parameter are cast to Object, even though a String already is one, so both casts go. In getIMNetletRule the provider is cast to JSPProvider. Dropping that cast only compiles if getProvider() already returns JSPProvider, so I check its declared return type first. If it returns a wider type, the cast has to stay. The local ruleString, built as ruleName plus "|", is never read later in the method, so I delete it. Building a string has no side effect, so nothing depends on it. The catch clause names java.util.NoSuchElementException in full, while StringTokenizer is used by its simple name in the same block. I switch to the simple name, after confirming that NoSuchElementException is imported or covered by a java.util wildcard import. If it is not, the import has to be added.

The exception paths stay the same. A failing URLEncoder.encode still becomes an IMTaglibException, and a malformed rule still produces the "Invalid Netlet rule format" message with the channel name. A compile with warnings enabled is the main check. The existing tag tests for URL-encoded attributes and for Netlet rule parsing should still pass unchanged.